The ShareSDK network bridge refers to the internal helper class `com.safedk.android.internal.i_2`, which is being renamed to `com.safedk.android.internal.i`. The bridge must follow the rename so the project still compiles and ShareSDK WebView URL loads keep getting reported.

In `ShareSDKNetworkBridge.webviewLoadUrl`, the method logs the call and passes the "cn.sharesdk" package, the WebView and the URL to `NetworkBridge.logWebviewLoadURLRequest`. It then calls `i_2.a` with the same three arguments and only then calls `webView.loadUrl(url)`. The helper class is being renamed from `i_2` to `i` in the same package, so both the import and the call site have to point at `i`. The name `i` is unclear, but I'll use it as it is rather than adding a wrapper or alias. A shim would leave two names for one class.

Nothing else changes. The arguments and the call order stay the same, and `loadUrl` still runs after the helper. Other bridges probably import `i_2` too, so I need to search the whole project for that name and update every reference. A test should confirm that `webviewLoadUrl` still calls `i.a` with "cn.sharesdk", the WebView and the URL before it loads the page.